On devices missing one of the tracked settings (for example, no Bluetooth), remembering the current setting values as the adjustment baseline fails partway through. Every setting after the missing one is never recorded, so the remaining-time adjustments for Wi‑Fi, brightness, data and the rest work from stale or absent baselines. Each available setting should still get its baseline, however many are missing.

Right now saveSensorStates wraps eight sequential sensorStates.put calls in a single try/catch. Each call looks up a toggle through DeviceManager.getInstance(context).findToggle(name) and reads getCurrentState(). If a toggle is missing on the device, probably because findToggle returns null and the call on it throws, the one catch logs the error and returns. Bluetooth is the first name in the sequence, so a device without Bluetooth records no baselines at all, and any later failure drops everything after it.

I'll keep the same eight names in the same order, but loop over them and give each iteration its own try/catch. A failure then only costs that one entry. I'll keep the existing DebugLog.error call with the "BatteryRemainTime" tag. I'm choosing this over null-checking findToggle's result because getCurrentState on an existing toggle might also throw, and the per-item catch covers both cases. Nothing else needs to change. A test should simulate a missing "bt" toggle and check that sensorStates still holds values for the other seven names. It should also check that no entry for "bt" is written, or that any earlier one is left untouched.